The backstage management screen can crash or misbehave in three cases. It can try to pin a home-screen shortcut before the site id has loaded. It can open the edit screen with no loaded data. It can leave its dialog attached after the activity is destroyed. Each of these should fail quietly rather than crash.

The shortcut-pinning path builds an intent back to this activity and then uses scenic_id as the shortcut id. The comment says getResult sets that field. If the user triggers pinning before getResult has run, or after it failed, the id is empty, and the shortcut request probably throws or pins something useless. I'll simply return once the intent is set up if scenic_id is empty, rather than showing a message. That keeps the change small. The edit branch works the same way. When auditStatus is not 1 it calls jumpNewScenic, which probably reads dataEntity, so I'll only jump when dataEntity is non-null. The audit toast stays as it is.

The dialog field can still be showing when the activity goes away, which leaks the window. I'll override onDestroy to dismiss it if it is showing, then call super. A test should check three things: pinning with an empty scenic_id does nothing, tapping edit before data arrives doesn't crash, and destroying the activity with the dialog open leaves no leaked window.